The plugin tests keep the name of the service under test in a one-letter constant called `S`. At every call like `app.exec(S, ...)` or `getPlugin(S)`, a reader has to scroll up to learn what `S` means. The constant should get a self-explanatory name, used the same way across the plugin test classes, so the tests read clearly. Test behaviour should not change.

In the storage consumer test, `S` holds "SDGameStorageConsumer" and goes as the first argument to `app.exec` in the `getData` helper and in the provider-listing test. The sensor plugin test has the same pattern with "ZenleDorPlugin", where it feeds `app.exec` and `app.plugins.getPlugin`. The name tells the reader nothing. It also sits next to constants like `PROVIDER_APP` and `ACTIVATOR`, which do have descriptive names. I am renaming it to `SERVICE` rather than something plugin-specific like `CONSUMER` or `PLUGIN`, so both test classes use the same word for the same idea: the service name handed to the harness.

This is a pure rename of a private static final field. The string values stay the same, so no test changes what it sends to the harness. Because the field is private, only in-class references need updating. I need to catch every one, including those inside helper methods like `listening` and `getData`, or the class won't compile. Other plugin test classes may use the same `S` convention and probably deserve a check. No new test is needed. The existing tests passing unchanged is the evidence that nothing moved.